Several event streams in the home tab view model can only be observed from outside. Code elsewhere, and probably tests, needs to push values into them: tab type selection, new-user guidance, banner and banner-info clicks, and navigation to a live stream or a user profile. Today only the view model can emit these, so anything that wants to trigger one has to go through view model internals. These streams should be writable from outside. Existing observers must keep working, and each stream must keep its current delivery behaviour. The game stream page's title info stream needs the same treatment.

Right now HomeTabViewModel keeps each event in a private mutable holder. Each one is paired with a public read-only LiveData alias, for example tabTypeSelectEvent with tabTypeSelectLiveData and goToUserProfileEvent with goToUserProfileLiveData. Outside code can observe but cannot emit. That blocks the callers that need to drive these events directly. GameStreamPageViewModel2 has the same split with titleInfoLiveData and titleInfoData, and I'm opening it up the same way.

The pattern points toward a second option: keep the fields private and add one emitter method per event. That means six or seven small pass-through functions with no logic in them. Dropping the private modifier on the mutable fields does the job with the least code. I keep the read-only aliases exactly as they are, so every current observer and binding compiles and behaves the same. The cost is that the encapsulation is looser. The aliases still make clear which property observers are meant to use.

Delivery semantics matter once outsiders can emit. tabTypeSelectEvent, bannerClickEvent, goToLiveStreamEvent and goToUserProfileEvent are SingleEventLiveData, so a pushed value should be consumed once. newUserGuidanceEvent and bannerInfoClickEvent are plain MutableLiveData, and the KDoc notes that the last value is delivered again to each new observer. An external post to those will be replayed after a configuration change. Callers need to know that, because it could fire a guidance or banner-info action twice. Threading is on the caller too: setValue only works on the main thread, and background code must use postValue. I also need to look at the other files that start writing to these fields, so they use the right one. Tests should pin down three things. A value set on each event field reaches an observer of its paired LiveData. The single-event fields do not redeliver to a late observer. The two plain fields do.